The picture-book (绘本) screens need one place to get a playable media address, but the application offers none today. Players should use a file already cached under the video cache folder when there is one, and otherwise stream from the configured server, so that playback works offline and on any server setting.

Today the application class has rewriteUrl, which swaps a URL's host part for serverUrl while keeping the path, and it has a video cache path. Nothing ties the two together for the players. Callers build URLs of the form "<url>&filename=<name>", so I add a static, always-present media proxy with a getProxyUrl method. I keep it plain: it resolves a path or URL instead of running a local caching HTTP server. That is enough for MediaPlayer, and it works under Robolectric, where the picture-book test drives playback through ShadowMediaPlayer.

I use lastIndexOf so that only the trailing "&filename=" marker counts. A cached file is used only if it is a real file with non-zero length, so an empty leftover is never played. The filename part is cut off before rewriting, since the server does not expect it. A URL without the marker goes straight to rewriteUrl. For a null URL, at becomes -1 and null reaches rewriteUrl, and I still need to check that rewriteUrl copes with that. Tests should pin down three cases: a cached file returns its absolute path, a missing or empty file returns the rewritten URL without the suffix, and a URL without the marker is only rewritten.